Three data-binding layouts, dialog_open_red_packet, dialog_permission_audio_setting and video_prepare_card_bg, are still registered in this app mapper even though they now belong with the other data-binding mapper. That mapper is taking over the related red-packet, message and video card layouts. While both mappers claim them, ownership of these bindings is ambiguous and the registrations can fall out of sync.

This mapper should stop claiming these three layouts, so that exactly one mapper binds each of them. Every other layout in this mapper must keep binding exactly as it does now.

Right now the mapper's view-binding method switches on a small integer index for each layout. Case 82 checks for the tag "layout/dialog_open_red_packet_0" and builds a DialogOpenRedPacketBindingImpl. Case 83 does the same for dialog_permission_audio_setting, and case 509 does it for video_prepare_card_bg. In each case, a mismatched tag throws an IllegalArgumentException naming the layout. The index comes from layoutIdMap, which maps R.layout ids to these numbers, and the tag-to-id lookup lives in the layoutIds string map. In that code, dialog_open_red_packet maps to 82 and dialog_permission_audio_setting maps to 83, and the tag strings appear in the switch above. The other mapper is now importing DialogOpenRedPacketBindingImpl, DialogPermissionAudioSettingBindingImpl and VideoPrepareCardBgBindingImpl. So this mapper has to give them up, or two mappers will claim the same layouts.

I plan to drop cases 82, 83 and 509 together with their three imports. I will leave every other index where it is. Renumbering to close the gaps is tempting, because the comments in the layoutIdMap block talk about a continuous run of indices. But it would mean shifting hundreds of cases and map entries in lockstep, and one slip would send a layout to the wrong Impl class. The mapping already has holes; case 79 is followed directly by 82. So gaps are tolerated, and 84 and 510 simply keep their numbers.

The removal has to stay consistent in three places. The switch cases go here. The layoutIdMap entries for 82 and 83 go too, and so does the video_prepare_card_bg entry with index 509, which I still need to check. The "layout/..._0" strings in layoutIds also go for any of the three that appear there. If an id were left in layoutIdMap without a matching case, the switch would probably fall through to a default and quietly return nothing for that layout. On the receiving side, the other mapper needs its own id entry, case and tag string for each of the three layouts. I also have to confirm that the module collecting mappers includes that mapper, so lookups for these layouts reach it. The same move is under way for activity_main, the message activities and common_red_envelope_layout, and those entries should follow the same pattern.

A test should inflate each of the three layouts through DataBindingUtil and assert that it returns the expected Impl class from the new owner. It should also inflate a neighbour on each side, such as dialog_permission_auth at 84 and view_chat_question_guide at 510, and confirm they still bind unchanged. A check that no layout id is registered in both mappers would catch a duplicate claim like this one in the future.